The view-binding classes for the app's dialogs and screens, including the app-message dialog with its title, message, confirm and cancel views, call helper types whose names (`c_2`, `b_2`) and methods (`a`, `b`) say nothing about what they do. Reading or debugging a binding means guessing which `a` overload finds a view and which one casts it. The bindings should use the view-binding library's own standard helpers and click-listener base class. Every view id, field, error description and click target should stay as it is, so the code reads like ordinary library-generated bindings and can be kept up to date with the library.

In `AppMessageDialog_ViewBinding` the constructor does four jobs through two helper types from `a.c`. `c_2.b(source, id, desc, Class)` looks up a required view and returns it as the given type. `c_2.a(source, id, desc)` looks up a required view without a type. A four-argument `c_2.a(view, id, desc, Class)` casts an existing view. Click handling uses an anonymous subclass of `b_2` that overrides `a(View)` and calls `onConfirmClick` or `onCancelClick`. Telling the two `a` overloads apart by argument count alone is the main source of confusion.

These calls map one to one onto Butter Knife's internal API: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. I am changing only the imports, the call names and the overridden method. Writing the lookups by hand with `findViewById` would mean redoing the missing-view and wrong-type errors that the description strings exist for, so I am keeping the library helpers. The ids, the description strings, the `confirmView` and `cancelView` fields, and the order of assignments all stay the same. That way `unbind`, which probably clears those listeners, keeps working unchanged. It still needs a look to confirm it does not refer to `b_2`.

The same pattern appears in other binding classes: `NewUserDialog_ViewBinding`, `GrantUserActivity_ViewBinding`, `UserProfileActivity_ViewBinding` and probably more. They all have to switch at the same time so nothing imports from `a.c` any more. After that I will check whether that package is referenced anywhere else before deciding what to do with it. A test should inflate the dialog and check three things: each field is bound to the right view, a click on confirm or cancel calls its handler exactly once, and a missing id fails with the existing description string.